The scroll listener in DailyMomentsUsersFragment compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that 0 means idle. Make the idle check read plainly, matching the cleanup of magic numbers elsewhere, without changing when page data is fetched.

Right now onScrollStateChanged checks newState == 0 and relies on a comment saying 0 is RecyclerView's idle state. When the scroll settles, it records currentPostPosition from getCurrentItem() so a later first-page reload can return to it, and it fetches full-page data when the settled post sits on a page boundary. The literal is correct but opaque. It also falls out of step with the rest of this cleanup, which swaps similar numbers for framework names: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N, StaggeredGridLayoutManager.VERTICAL and LocationRequest.PRIORITY_HIGH_ACCURACY.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. It is already reachable through the RecyclerView reference, so no import is needed. I'll trim the comment so it keeps only the page-boundary explanation. Behaviour stays identical because the constant is 0. A test should confirm that settling on a boundary position still triggers the fetch and that dragging or settling states do not.